The in-game screen (state 30) draws, but nothing on it responds to the player. Typed keys go nowhere, clicks do not open a menu or walk, and the minimap shows no destination flag. Overhead text never appears over the game view. Some drawing is also wrong:
- Sub-interfaces opened into a scrolled layer land in the wrong place.
- The minimap image spills outside its own box.
- Chat lines that have an empty sender name show a stray ": " in front.

I want in-game input to work: a visible chat input line, menus, walking and a minimap flag. I also want these drawing faults fixed, so the client is playable.

MenuBuilder handles game state 30 through processTopLevelInterface and a set of per-slot draw routines. There is no per-tick input step. The viewport slot fills black, draws the hint arrow and tooltip, and nothing more. The minimap slot draws the map image centred on the local player with no clip. The chatbox slot draws messages upward from the bottom of the component. A sender counts as absent only when it is null, so an empty sender is still joined to the message with COLON_SPACE.

The input logic itself goes into a new GameInput object and a new ChatInput object, so that MenuBuilder stays about layout and drawing. Into MenuBuilder I add a thin processGameInput that calls GameInput.process. The state-30 loop calls it each tick after incoming packets are read, so the menu and hit-testing work on the freshly updated scene and entities. I could have written the hit-testing inline next to the drawing code, since the slot scheme is already here. I don't, because the menu actions, packet opcodes and flag state form their own subsystem. Drawing still has to hook in where the slots are drawn, though. The viewport slot calls GameInput.drawOverheads after the hint arrow and before the tooltip. The minimap slot calls GameInput.drawFlag right after the map image.

Adding the flag shows up the minimap's missing clip. Both the image and the flag have to stay inside the component. I save the current clip into savedClip and take a copy. I set a new clip that is the intersection of that copy with cx, cy, cx + c.width and cy + c.height. After drawing the image and the flag, I restore the copy. I use a copy rather than savedClip itself because drawFlag or something it calls might save into the same array. The white 3x3 centre marker is drawn after the restore, just as it is drawn now.

For the chatbox, the input line from ChatInput.inputLine is drawn on the bottom baseline, and the message history starts one lineHeight above it. The existing check that stops at cy + font.ascent still works for the history lines, but the input line itself is drawn before that check runs. Empty sender names, which are probably system and game messages, are now treated the same as null.

Sub-interfaces in a layer are passed to renderInterfaceComponents as cx - c.scrollX and cy - c.scrollY. This is probably wrong, because the function also receives cx and cy and so likely applies the scroll itself. Passing c.scrollX and c.scrollY should stop the origin being counted twice. I should confirm that against renderInterfaceComponents.

Tests should pin down the following:
- A scrolled layer's child draws shifted only by the scroll amount.
- Minimap pixels outside the component stay untouched, and the outer clip is unchanged after the minimap is drawn.
- The input line sits on the bottom baseline, with history above it.
- A line with an empty sender renders without ": ".